When an attribute definition has no UIHandler element, loading its scheme crashes with a NullPointerException outside the existing error handling. A missing UIHandler should behave like an unrecognized one and fall back to the syntax default, so schemes without that element load normally.

Right now `xmlAttr.getChildTextTrim(UIHANDLER)` returns null when the element is absent. That null goes straight into `GlobalRegistry.getPluginDocument`, and I would have to check what that method does with a null name. In the no-plug-in branch, `sUIHandler.equals("default")` then dereferences it. The comment there already notes that the resulting NullPointerException is not covered by the try block that follows, so the whole attribute load aborts.

I'll guard the lookup so a null handler name yields a null document without calling the registry. I'll also flip the comparison to `"default".equals(sUIHandler)` so null simply fails the match and falls through to the syntax default path. I prefer this to wrapping everything in another try: null is an expected input, not an error. A test should load an attribute with no UIHandler element and confirm it doesn't throw and gets the syntax-default handler. It should also check that an explicit "default" still sets `m_sUIHandlerID` to "default".